On the document crop screen, tapping Done when no photo has been loaded still goes ahead. The save step has no bitmap to write, the failure is only printed, and EditSigns is opened anyway with a path to a file that holds no image. Done should do nothing in that case: no file or uploads folder is written, and the user stays on the crop screen. The mirror tab should also be covered by the crop-screen test.

In CropDocActivity's Done handler, finalBitmap starts as null. It gets a value only when the crop-point check passes and the view holds a bitmap; the code then applies the scale and rotation from binding.ivCrop. After that it prepares the uploads folder under the external cache and opens a FileOutputStream. It then calls compress on finalBitmap. When finalBitmap is null, that call fails, and the catch only prints the error. The comment says the next screen starts either way, so EditSigns probably receives a path to an empty file. The stream is also never closed on that path.

The simplest fix is to return as soon as finalBitmap is still null, before any folder or file is touched. I could guard only the compress call, but then the empty file and the folder would still be created and the screen would still move on. I'll also switch the write to try-with-resources so the stream closes even when compressing fails, and update the comment to say nothing is saved and the screen stays.

In CropDocScreenTest I'll add a test that builds the activity with no image and clicks doneBtn. It should check that no activity is started and that no uploads folder exists under the external cache. The existing rotate test already checks colours in the saved PNG. I'll extend it: tap the mirror tab (button3), press Done again, and check that the top-middle pixel is now blue rather than red.